PerfDataPacker still applies Kotlin's not-null assertion (!!) to local sample lists like tempList and fpsList, which are already non-null where they are used. In the CPU, memory and FPS reporting paths this only adds compiler warnings and noise. It also suggests, wrongly, that these lists could be null after the emptiness checks. Please clean up these spots so the code reads honestly and builds without the warnings. The values reported (averages, counts, predicted FPS) must not change, and no new null checks or fallback behaviour should be added.

In the CPU path, the average is computed from sumCpuRate / tempList!!.size, and the same forced size goes into the "collect_count" parameter of the mp_cpu_monitor event. The memory path computes `val size = tempList!!.size` before logging and averaging. The FPS path does the same with fpsList!!.size, and later runs fpsList!! through groupBy/maxByOrNull to pick the most frequent predictedFps. In every case the list has just been iterated in the same block, so it is probably a smart-cast non-null local. The compiler flags `!!` on a non-null receiver as unnecessary.

The fix is to drop the `!!` and leave everything else alone. I could turn the lists into `?.size ?: 0` or add an early return instead. That would wrongly suggest the list might be null. It would also bring in a divide-by-zero path that the existing comments say cannot happen, since size is at least 1 because empty lists are handled earlier. So plain `.size` is the honest form. One thing still needs a look: the declarations of tempList and fpsList. If either is a mutable nullable property rather than a smart-castable local, removing `!!` will not compile. That check decides whether the edit is valid as written.

Behaviour must stay identical. avgCpuRate, collect_count, avgMemoryUsedRate and avgFps should come out the same. The predictedFps tie-break also stays the same: the first-seen value wins, and a null key maps to -1. A test should feed known sample lists into each packer path and assert the emitted averages and counts. It should also cover a tie in predictedFps and a null predictedFps key, to confirm the selection is unchanged. A clean compile with no unnecessary-assertion warnings for this file is the other check.